The conversion queue picks the most recently created waiting conversion instead of the one that has waited longest. Jobs queued earlier can be passed over repeatedly while newer ones run. Waiting conversions should be taken in the order they were created, oldest first.

findOldestByState in ConvertSpecDao_Impl runs a query on convert_spec for the given state, ordered by createAt DESC with LIMIT 1. That returns the row with the largest createAt, so the newest spec in that state, not the oldest. The method name promises the oldest. The annotated @Query on the ConvertSpecDao interface and its doc comment ("the one created last") carry the same mistake. The fix is to sort ascending so LIMIT 1 yields the smallest createAt. The interface query, its doc comment, and the generated SQL string plus comment in the implementation must all agree. When no row is in the state, it still returns null. Ties on createAt remain unordered, which I leave as is.

A test should insert specs with createAt values out of order, such as 2000, 1000 and 3000, all in ENQUEUED. It should then assert that findOldestByState returns the spec with createAt 1000.